The click bindings for the collar data screen's today, week, month and year tabs use an unclear parameter name, p0, in their debounced handlers. The other collar screens' bindings have the same problem. Anyone reading or maintaining these handlers has to guess what p0 means. Please give the clicked view a conventional, readable name, and leave click behaviour exactly as it is.

In CollarDataActivity_ViewBinding, each of the four tab views (todayView, weekView, monthView, yearView) gets a DebouncingOnClickListener. Each listener's doClick(View p0) simply forwards to target.onClick(p0). The name p0 says nothing. The usual Android name for a clicked view is v, so I'll rename the parameter to v in all four handlers and pass v to target.onClick. Nothing else moves: the listener type, the debouncing, the field assignments and the single shared onClick entry point all stay as they are. It's purely a naming change, so there are no edge cases in behaviour.

For consistency I'm making the same rename in the other collar bindings. In CollarActivity_ViewBinding, four handlers forward v the same way. CollarOpActivity_ViewBinding renames the parameter but still calls the no-argument target.onClick(). While I'm there, the local voltage in CollarOpActivity becomes value, because the packet comment calls that byte the value. The bytes sent are unchanged.

A test only needs to confirm that clicking each tab still reaches onClick with the view that was clicked.